In the new-year library list, tapping a row's sub-title entries does not record which item was tapped. Whatever screen or logic runs next can work with a stale or empty test entry rather than the row the user chose. Tapping either entry should make that row's item the current test.

In getView, each row sets click listeners on title_fs_ll and title_ffs_ll. Each listener recolours its label to spoken_back_press and then carries on with the rest of its handling. Neither one updates the shared current test held in DataManager.Instance().curTestInfo, so the selection is probably left over from an earlier tap or never set. My fix is to assign curTitleInfo to that field as the first statement in both listeners, before anything that might read it.

The listeners are attached fresh on every getView call, so the captured curTitleInfo should be the item for the position being bound, even when the view is recycled. I still need to check that curTitleInfo is that row's item and that nothing later in the handlers overwrites the field. A test should tap one row's entry and then another row's, using both entries, and confirm curTestInfo points to the last tapped row's item each time.